When the text editor is opened, it asks for runtime permissions, and the ringtone feature needs to change system settings. The test harness grants whatever a screen asks for, so an undeclared permission never shows up in tests, even though a real device would refuse it at once. We want a test that fails whenever the manifest is missing any permission the editor or the ringtone needs.

Right now the harness's allowAskedPermissions grants every requested permission and reports success. A request for a permission missing from the manifest therefore looks fine under Robolectric but is denied on a device. The host is being changed to deny undeclared permissions and to leave the WRITE_SETTINGS app-op at its default mode. That makes the tests more realistic, but it does not state the contract directly. I want a test in TextEditorActivityTest that does. It starts the activity with mode 103 and opens the editor through Router.getInstance().openTextEditor, passing activity.activityLauncher so the normal request path runs. It then reads the requestedPermissions of the package from PackageManager with GET_PERMISSIONS.

The test asserts that the declared list contains every permission in shadowOf(activity).getLastRequestedPermission(). It also asserts that WRITE_SETTINGS is declared, because the ringtone path depends on it and it is granted through the settings page, not through a runtime request. One edge case: if openTextEditor makes no permission request at all, getLastRequestedPermission probably returns null and the test would throw. That may be acceptable, since it signals a change in behaviour, but it is worth checking. Comparing against the real manifest, not a hard-coded list, keeps the test correct as permissions change. The new imports it needs are Manifest, PackageManager, Router, Arrays and List.